The cloud template list can show cached rows ahead of the fetched ones. Tapping a row then either opens the wrong template in the print editor or crashes when the position runs past the fragment's own list. Taps should always open the template that is actually shown at that row.

Right now refreshAdapter in TemplateContentFragment already passes the list handed to setList to adapter.refresh, because that parameter hides the fragment's list field inside setList. onItemClick, though, indexes the field with list.get(position), and does so twice. The base class probably builds the rows it passes to setList with cached entries first, so the adapter's rows and the fragment's field can disagree. A position past the end of the field throws, and a position inside it can point at a different template than the one on screen.

I'll leave refreshAdapter passing the setList parameter through, so the adapter shows what the base class supplies. onItemClick will read adapter.getItem(position) and reuse that bean for the intent's "template" extra, so the code no longer relies on the two lists staying in step. I'm making the same change in SelfTemplateContentFragment. A test should put cached rows first, tap a row and check which template reaches PrintActivity.